The onboarding view model factories and members injectors still import a group of onboarding and chatbot use cases from the domain package, and the chatbot session one is still typed as GetChatbotSessionUseCaseCompose. Those use cases now live in the core package, and the chatbot session use case is now GetChatbotSessionUseCase. Until the factories and injectors point at the relocated types, the onboarding view models can't be wired and the module won't build. The injection code should refer to the new locations and name while keeping its provider order and behaviour exactly as they are.

Today the factory for OnboardingForeignCountryLanguageSelectionViewModel imports eight use cases from the domain package: CheckForNetworkOnboardingUseCase, the two chatbot-active checks, the two onboarding-active checks, CheckSecureLockScreenUseCase, GetOnboardingPropertiesUseCase and GetChatbotSessionUseCaseCompose. It stores a provider for each one in a final field. The constructor takes them in a fixed order, and the static create method forwards them in that same order. The last provider is typed Provider<GetChatbotSessionUseCaseCompose>.

Those eight types are being moved into a core package, and the chatbot session use case is being renamed to GetChatbotSessionUseCase. Every file that names them by their old package or old name stops compiling. So the job is to point each import and each generic type argument at the new location and name.

I keep the changes to imports and type arguments only. The field and parameter name getChatbotSessionUseCaseComposeProvider stays as it is, even though it still carries the old "Compose" suffix. Renaming it would touch the constructor and the create method, though not callers that pass arguments positionally. That brings in more risk than the type swap does, and it is only cosmetic. The other imports stay in domain because they have not moved: GetOnboardingStatusCheckUseCase, NetworkCheckUseCase, OnboardingPostStatusUseCase and the rest. I shouldn't sweep every domain import over to core.

The same edit has to be made in the sibling files. These are the foreign-country language selection members injector, OnboardingCmsDetailsViewModel_MembersInjector and OnboardingConsentViewModel_Factory. The last two wrap their dependencies in InstanceProvider instead of javax.inject.Provider, and InstanceProvider itself stays in domain. Beyond those files, I still need to search the project for any leftover reference to domain.GetChatbotSessionUseCaseCompose or the other moved types. Likely places are the view models themselves, the Dagger modules that bind the use cases, and test doubles. The types also have to actually exist under core with compatible constructors, which still needs a look.

The edge case I care about is the order of constructor parameters. A comment in the members injector says the parameter order must match the field assignments and every call site. It also says something about the two NetworkCheckUseCase providers, checkForNetworkUseCase1Provider and noInternetCheckUseCaseProvider. Because both are of the same type, swapping them would still compile and only misbehave at runtime. Since I change types only, and no positions, that ordering stays intact. I'll still double-check that no parameter moves when I edit the long signatures. Similarly, the consent factory's comment says its providers are stored without null checks, so nothing changes about null handling either.

For tests, I want a compile-level check that each factory's create method accepts providers of the core types and that get() builds the view model. I also want a check that the chatbot session provider handed in is the one the view model ends up using. Beyond that, a test should pass distinct instances for the two NetworkCheckUseCase slots and assert that each lands in the intended field. That guards the ordering that the type-only change depends on.